The monthly QQ subscription screen, and several other screens, refer to layouts, views, drawables, colours and strings by bare integer values. Nobody can tell which view a click case handles or which colour a price turns. The values also only line up with the current resource table, so adding or renaming any resource can silently attach the wrong view, background or request URL. I want these screens to name their resources symbolically, so the code reads clearly and keeps building and behaving correctly when resources change. Behaviour should stay exactly as it is today.

Right now QmonthHandleFragment inflates its layout, finds its views, sets backgrounds and text colours, switches on clicked view ids and builds its rebate RequestConfig using literal ints like 2130903068, 2131361912 and 2131099901. The logic around them is sound. selectOption resets all four option layouts to the grey background and unselected icon, then highlights the tapped one and sets selectedProductId. onClick routes the clear button, the four options and the submit button. The problem is that none of those numbers say what they refer to, and they only stay valid while the generated resource table keeps assigning exactly the same values.

That is the root cause. Resource ids are assigned at build time, grouped by type and allotted in order. Adding one drawable, id or string can shift every later value. A shift would not fail the build. findViewById could return a different view and cause a ClassCastException or a null. It could also quietly paint the wrong shape, or make the rebate request hit the wrong URL string. The fix is to reference the generated constants directly: R.layout.fragment_qmonth_handle, R.id.ll_Qcoin10 through ll_Qcoin50, R.drawable.yt_shape_gray and yt_shape_btn_orange, R.color.yt_orange and yt_white, R.string.url_Rebate, and so on. That means importing com.dordebex.hbpay.R.

I could instead pull the numbers into named private constants in this class. That would improve readability but leave the fragility in place, because the values would still be pinned by hand. Only the R fields track the resource table automatically. One thing needs care: the switch statements use these ids as case labels, and that only compiles if the R.id fields are compile-time constants. That holds in an application module, which this package probably is. If it ever became a library module, the switches would have to become if/else chains.

The mapping itself has to be exact. Each number must become the resource whose name matches what the surrounding code expects. The clear button is btn_Delnum and the summary text is tv_Discounttip. Each option has a layout, a title and a price TextView, and submit is btn_Confirm. I'll check every name against the layout XML, not just the integer order. Some names are odd, such as the Qcoin10–50 names on a monthly subscription screen, and it's unclear why. I keep them as they are rather than rename resources in the same step. The behaviour around them stays untouched. Option 1 still sets product "1605003" and option 3 still sets "1605001". The summary span offsets, the order of the submit checks and the true flag passed to sendRequest are all unchanged.

The same literal usage appears in QmonthMineFragment, RechargeFragment, RecordAdapter and probably other classes. Those get the same treatment in the same pass, including the R.string URL keys given to RequestConfig, so the project doesn't end up half converted. I'll also look for any remaining bare 0x7f-range literals across the codebase to make sure none are missed.

For tests, the main guarantee is that the project compiles with every reference resolved. Beyond that, a UI test on this fragment should pin down a few things. Tapping each option layout should highlight only that option and set the expected product id, and the price colours should flip between orange and white. The clear button should empty the QQ input. Submit should still run its checks in order. A test that adds a throwaway resource and confirms the screen still works would show the fragility is gone.